The fields of the service-list data binding have names that do not match the views they hold. One of the two buttons is called `rootLayout`, the nested scroll view is called `cancelButton`, and the included detail layout has a long name left over from a flight-cancellation screen. Code that uses the binding is confusing to read, and it is easy to grab the wrong view. The fields should be named for their role: the confirm button, the cancel button, the header, and the scroll view.

Today `BaseServiceListBinding` declares two `TrpButton` fields, `rootLayout` and `confirmButton`, plus a `QuariRexDetailBinding` named `trpFlightV2LayoutFlightCancellationDetail` and a `NestedScrollView` named `cancelButton`. The constructor takes them in that order and assigns each to the field of the same name. The types show the names are wrong. A button called `rootLayout` and a scroll view called `cancelButton` mislead anyone writing `binding.cancelButton.setOnClickListener`.

I am renaming rather than adding aliases. The binding is a plain holder of final fields, so a second name for the same view only spreads the confusion. The two buttons become `confirmButton` and `cancelButton`, the included layout becomes `header`, and the scroll view becomes `scrollView`. The constructor signature follows the new field order.

The part that needs care is that the two `TrpButton` slots keep the same type at the same positions. `confirmButton` is now fed from the first button argument, where it used to be fed from the second. A subclass that still passes its arguments in the old order would compile fine but bind confirm and cancel to the wrong buttons. So I have to check the concrete implementation and confirm which button it passes in each slot, probably against the layout ids. Callers of `rootLayout` and `trpFlightV2LayoutFlightCancellationDetail` will fail to compile, which is helpful. So will uses of `cancelButton` as a scroll view, because the type changes. Uses of `confirmButton` will not fail, so each one still needs a look. A test should inflate the layout and assert that `confirmButton`, `cancelButton`, `header` and `scrollView` each point at the view with the expected id.